Screens and bindings currently depend on an interface named `d.a0.a`, whose name is unclear and says nothing about what it is. We want them all to use the standard AndroidX ViewBinding type. That makes the code readable and lets it work with ordinary AndroidX view-binding code.

BaseGroupOperationScreen is generic over T and bounds it as `T : a`, with `a` imported from `d.a0.a`. It passes T on to BaseScreenKt. The binding classes (LoadLoadingLayoutBinding, CanLayoutBinding, TimeDialogFragmentBinding and others) implement that same `a`. The name says nothing, and the role it plays appears to be exactly the one ViewBinding plays. I want to replace it with `androidx.viewbinding.ViewBinding` everywhere at once. I will not add an alias or keep `a` as a bridge, because that would leave two names for one concept.

The type bound here has to match BaseScreenKt's own bound on T. So BaseScreenKt probably needs the same switch, and that still needs a look. Any other screen generic over `a`, and every binding class, has to move in the same step, or the bounds will no longer agree. The binding classes also need the `androidx.viewbinding` dependency available. The check is simply that the project compiles and that a screen still inflates and returns its root through the binding.